Removing a node in the force-directed LTS view changes the start node even when the removed node was not the start. Removing an ordinary state should leave the start where it is. Only removing the start itself should pick a new one, and the view should mark that new node as the start.

In `removeNode`, the block that picks a new start node is guarded by `n == createNode(n.theNode)`. Per the nearby comment, `createNode` returns the mapped graph node while `n` is still in `nodeMap`. So that check compares `n` with itself and is always true. Every removal therefore runs the loop that makes the source of the first remaining transition the new start. The fix is to compare `n` with `createNode(theLTS.getStartNode())`, which gives the graph node of the actual start. The reassignment then happens only when `n` is that node. This keeps the existing lookup through `createNode` rather than adding a separate name comparison. The reassignment logic and the ordering relative to `nodeMap.remove` stay as they are, and I'll update the comment to say the reassignment applies only when `n` is the start.

The test should parse an LTS with start `s` and transitions from `t` and `s`. It removes `v` and checks that the start is still `s`. It then removes `s` and checks that the start becomes `t`, with the `t` graph node flagged `isStartNode`. Removing a non-start node first catches the old always-true guard.